MediaUtils has gathered several public methods that only forward to another method in the same class: three names for setting up an activity, a second name for the network check, a second name for the media count query, and a second name for the TV brand icon lookup. There is also a toast helper. Callers use whichever name they happen to find, which makes the class harder to read and maintain. I want one name per operation, with every caller using it.

Today `initialize`, `setupActivity` and `initActivity` all just call `init(activity)`. `isNetworkConnected` returns `isNetworkAvailable`, `countBucketItems` returns `getMediaCount` with the same arguments, and `getDeviceImageResource` returns `getIconResId`. None of them adds behaviour. I keep the method that does the real work in each case and delete the wrappers. I don't leave them in place as deprecated aliases, because that keeps the same confusion alive. `showToast` wraps `Toast.makeText` in `runOnUiThread`. Once it is gone, the `Toast` import has no use either, so it goes too.

Every caller has to move to the remaining name. `RemotePlayerActivity` and `ImagePlayerActivity` switch to `init`. `RemotePlayerActivity` and `ConnectionService` switch to `isNetworkAvailable`. `AudioFragment` switches to `getMediaCount` and `StopCastDialog` to `getIconResId`. Because each wrapper only delegated, behaviour stays the same, including the null-context `false` path in `isNetworkAvailable` and the `-1` result for an unknown brand. I still need to search the whole project for `initialize`, `showToast` and the other old names. Any caller I miss breaks the build, and a `showToast` caller needs its own toast posted on the UI thread. A successful compile is the main check. A small test of `getIconResId` returning -1 for an unknown key, and of `isNetworkAvailable(null)` returning false, would pin the kept behaviour down.